The test helper that creates a second user lives under the world UI test package, yet vision, moment, message, report and friend tests all depend on it. It should sit at the top of the test tree, and whether a created user gets approved should be stated explicitly at each call site.

Right now tests like VisionDetailActivityTest import OtherUser from com.velrito.turnover.ui.world. They build users with a no-argument constructor, then call befriend, post and phone on them. Because the helper sits in one UI package, every other package reaches across into world. Its name also suggests "the other person", even though it is used for "me" too. I am moving it to com.velrito.turnover as Peer and giving it an approve parameter. Every existing call passes approve = true, which probably matches what the old constructor did. That lets later tests create an unapproved user without needing a second helper.

Every test file that used OtherUser needs its import and constructor calls updated. That includes places that sign in an inline instance, as ReportActivityTest and FriendApplyActivityTest do. OtherOptionActivityTest is inside ui.world and previously needed no import, so it now imports Peer. The host, startNext and texts helpers remain in ui.world. Peer still needs to provide befriend, post and phone, and the tests should behave exactly as they did before.